On the wallet transaction details screen, the copy and share icons do not hand out anything useful. A user who wants to keep or send a record of a transaction should get a plain text summary: what the transaction was (for example "Added to wallet"), the amount in Rs., the transaction ID, and the date and time. Copy should put this summary on the clipboard, and Share should offer the same text.

The test already opens ActivityTransactionDetails for a ₹200 deposit and checks the heading "Amount Deposited" and the amount field. From there I want to press img_copy and img_share and check what comes out. The summary should be built once and used by both actions, so that copy and share cannot drift apart. Its format is a description line such as "Added to wallet", then "Amount: Rs.200", then "Transaction ID: " with the value shown in trans_id, then "Date: " with a yyyy-MM-dd HH:mm:ss timestamp. I use "Rs." instead of the ₹ sign, probably because plain text travels more cleanly to other apps. The description wording is different from the screen heading, so the activity probably needs a way to map the transaction type to that phrase. How it gets the type and the raw timestamp from the history row still needs a look.

In the test, the date is matched with a regex because the clock is not fixed. The test reads the clipboard through ClipboardManager. For share, it grants WRITE_EXTERNAL_STORAGE first, which suggests the existing share path checks that permission. It then expects a chooser whose EXTRA_INTENT carries EXTRA_TEXT equal to the copied string. The test should pin down both the exact summary format and the fact that copy and share return the same text.